The layout code across the UI reaches its sizing helpers through a class with a meaningless name and single-letter methods: one call fixes an icon's size, another fills the available width, others set a height, a minimum height or a width. Reading a composable today means memorising which letter does what, and it is easy to mix them up. I want every sizing call to say plainly what it does. On-screen layout must stay exactly the same: the icon sizes, row heights, spacer widths and full-width cards should not change.

Today every sizing call goes through `ur7`, and its methods are only letters. In this class `ur7.k(Modifier.Companion, 18.0F)` sizes the separator icon and `ur7.k(modifierBase, 16.0F)` the "all" icon. `ur7.e(..., 1.0F)` makes the folder row, the card and the chip row fill the width. `ur7.g(..., 44.0F, 0.0F, 2)` gives the folder row a minimum height, `ur7.l(modifierBase, 12.0F, 14.0F)` sizes the depth badge with separate width and height, and `ur7.o(modifierBase, 6.0F)` is the spacer's width. Nothing is broken. The problem is that nobody can tell `e` from `f` or `k` from `l` without opening the helper, and picking the wrong one compiles fine and only shows up as a wrong layout.

I'm going to collect these helpers under a class named `SizeModifiers` and give each method the name of what it does. That gives `size` for a single square dimension, `size` again with two floats for width and height, `fillMaxWidth`, `fillMaxHeight`, `height`, `heightIn` and `width`. Those names match the ones Compose developers already know, so the call sites read like ordinary layout code. I could have kept `ur7` and added comments at each call, but comments drift and don't help at the next call site. Wrapping each letter in a local private function inside this class would fix one file and leave the rest of the UI as opaque as before. A single named home used everywhere is the only option that removes the guesswork everywhere.

The edge cases are in the arguments, not the names. `heightIn` keeps its trailing int. In this class it is `2` with a minimum of 44, and another screen passes `1` with a maximum of 256. That int is probably a mask for which bound falls back to its default, so the new method has to keep the same parameter order and the same meaning for it, or rows would lose their minimum height without any error. The two `size` overloads tell the square case apart from the width-and-height case only by how many floats they take. I need to check that the badge call with 12 and 14 picks the two-value overload and isn't collapsed into one value. `fillMaxWidth` still takes the explicit `1.0F` fraction, and that argument has to keep meaning a fraction of the available width.

Nesting has to survive too. In the folder row the sizing call sits between padding, clipping, background and click handling: `zi.L(...)` wraps the fill-width call and `fj7.b(...)` sits inside the minimum-height call. The modifier order decides where padding and background apply, so I'll only swap the function name and keep each argument where it is. The same applies to the chained height-of-fill-width and heightIn-of-fill-width calls in other files.

This isn't limited to this class. The header, weighted-row, format-title, password-details and spacer code elsewhere all use the same letters, so every caller moves in the same pass, in Kotlin and Java alike. Once that is done I still need to check whether `ur7` has members other than these sizing helpers. If it has none, it can go. If it has others, only the sizing members should leave it.

A test should pin down that layout does not change. Measuring the folder row should still give a minimum height of 44, a badge of 12 by 14 only when depth is greater than zero, and a 6-wide spacer after the badge. The card and the chip row should still take the full width, and the icons should still be 16 and 18. A compile across all modules will catch any missed caller, and a screenshot comparison of these screens would catch a swapped overload or a misread `heightIn` mask that compiling alone would not.